The article detail's More-menu report test doesn't drive the screen the way a person would. It opens the menu through a shadow menu-item click. It presses rows with performClick. It fills in and submits the report by calling the ReportViewModel directly. Because of that, it can pass even when the toolbar's More isn't on screen or the report sheet's reason picker, description field or Send button can't be reached.

We want the test to go through the real visible controls: tap More, pick a reason from the drop-down, type the description, tap Send. It should still check that the report lands on the server.

Today the test builds ArticleDetailActivity and waits for "The Wick" to appear. It then asks Robolectric's shadow to click the detail_more_menu item, which succeeds even if that item sits in an overflow and never appears as a view. Its tap helper climbs to the nearest clickable ancestor and calls performClick, which ignores whether the view is shown. After that it reaches into ReportViewModel to select a spinner id, set the description and call submit. So the only thing actually covered is the model reaching the server.

I want taps to go through Screen.tap, the shared helper the comment tests are moving to. For the More item, the detail fragment must add it with SHOW_AS_ACTION_ALWAYS so it becomes a real toolbar view I can find with findViewById and tap. For the sheet, I take the dialog's decor view from the DialogFragment and use the CommentRoutes helpers that ReportCommentTest also relies on:
- pickReason taps the field hinted with the reason hint, then taps the reason's row in the popup list.
- hinted finds the description field by its report_description_hint.
- reportSend drags the form up and returns the shown Send button.

Sharing these helpers keeps one definition of "what a user does" across both report tests. I'll keep the view model only to wait for the spinner items and to read the first item's title, which becomes the text to pick.

One edge case: a picker row tapped through performItemClick can hand onItemSelected a null view. ReportDialogFragment's listener declares the view non-null, so that parameter must become nullable or the Kotlin call will fail. I also need to keep the waits (waitUntil on the spinner items and on the problem_reports store) so that asynchronous loads settle before each tap.

The test should show four things: the More popup is visible after a real tap on the toolbar view; choosing "Report this story" opens the sheet; a reason picked through the drop-down plus the typed description reach the server when Send is tapped; and the stored report's fields are still checked as before.